MyDialogFragment keeps its instance, content view and size ratios in static fields. Each call to getInstance therefore overwrites what earlier callers set. Width and height ratios also leak from one dialog to the next: an out-of-range value keeps whatever an earlier call left, not the 0.7 default. A static field also holds on to a view, and through it its activity, after the dialog is gone. Each dialog should carry its own view and ratios, with defaults applied fresh every time. A dialog the system recreates without its view should close rather than show up empty.

Right now mView, mWidthRadio and mHeightRadio are static, and so is the cached mDialog. The single-argument getInstance hands back the cached fragment if there is one and only swaps the static view. The other two overloads build a new fragment but write the ratios into the shared statics. So if one caller opens a dialog at 0.9 width, a later plain getInstance(v) inherits 0.9. An out-of-range ratio leaves the old value in place instead of falling back to 0.7. Reusing the cached fragment is worse still: one that is already showing can be handed to a second caller. The static View also keeps a reference to its context for as long as the class lives.

I'll make the three fields instance fields, keeping the 0.7 and 0 initialisers. Every getInstance overload will then construct a fresh fragment and set its fields directly, and I'll drop the static cache completely. I considered keeping statics and resetting them on each call, but that still shares state between dialogs that are open at the same time. The Bundle-arguments route doesn't fit either, because a View can't go into arguments. The cost of instance fields is recreation. After rotation or process restore the system rebuilds the fragment through the no-arg constructor, so mView is null and the caller's listeners are lost. Before, a stale static view might have been returned. So in onCreateView, when mView is null, I'll call dismiss() so the user doesn't get an empty transparent window. The window styling still runs before that check, and returning null from onCreateView is acceptable.

Callers probably use getInstance(...).show(...) each time. Any caller that relied on the cached singleton, for example dismissing it via a later getInstance call, still needs a look. Tests should check two things. First, two getInstance calls return distinct fragments with independent ratios. Second, an invalid ratio yields 0.7 width and no height ratio even after an earlier call set other values.